In the unpaid-fee list for teachers, a fee item with no students can show students that belong to some other fee item once its row is recycled. An item with a null or empty student list should show no students, so the list never misattributes who has not paid.

In NotEnoughFeeDelegate.onBindViewHolder the title is always set from feeProjectName. The holder's items list is only cleared and refilled inside the branch that runs when item.listStudent is non-null and has more than zero entries. When the list is null or empty, that branch is skipped and holder.items keeps whatever a previously bound item put there. The existing comment even says so. Because holders are reused, a fee with no students then displays another fee's students.

The fix is to clear holder.items unconditionally before the check. The inner clear becomes redundant but harmless. I could add an else branch instead, but an upfront clear covers both null and empty in one place. If the inner adapter is only notified inside the branch, that notification probably also needs to happen after the clear, so I need to check how the nested list is refreshed. I also need to update the comment. A test should bind an item that has students and then bind an empty or null one to the same holder, and expect items to be empty.